Saving a reported company (Denunciado) with valid values is refused when the record object itself holds stale or empty fields, such as a fresh record. Validation should judge the values actually being saved, so valid input is always accepted.

The test already shows that the activity refuses an invalid denunciado and stores nothing. What goes wrong is that Denunciado.save, given a PardalDbHelper and a ContentValues, probably validates the object's own fields rather than the values passed in. A new Denunciado, or one left over from a refused attempt, then rejects perfectly good input. The fix is for the validity check to read nome_fantasia, endereco_uf and tipo_pessoa from the ContentValues being written. Copying the values into the object before checking would also work, but it hides the real dependency. The settings screen probably has the same stale-state problem with the agente público switch, so that path needs a look as well.

The test should pin down the scenario directly. After the refused save, with the table still empty, calling new Denunciado().save with a complete ContentValues (name, UF "SP", person type "J") must return non-null.